Tests that launch the app leave their activities open and backend calls still in flight when they finish. Those callbacks then post to the main thread and get dropped or leak into the next test. Each test, UserManagerTest included, should leave a clean app behind so results don't depend on test order.

Right now UserManagerTest is a plain Robolectric class, like the other app tests. Nothing tears down what a test starts through AppHost. Controllers created by AppHost.launch are never destroyed, and AppSync queries enqueued during the test may answer after it ends. What they post to the main looper is then dropped or runs against the next test's state. I want one teardown that every such class inherits, rather than an @After copied into each file. So UserManagerTest extends the shared AppTest base and imports it from com.quarelix, and StartTest, SendVideoTest, ProfileTest, FeedErrorsTest and the others get the same treatment.

The close step destroys any launched controller that isn't already destroyed. It wraps each destroy in runCatching so one bad activity doesn't block the rest, then clears the list. It then drains the backend by queuing a sentinel GetPlayQuery and waiting for its answer, which relies on the backend answering in order. If no client exists, it simply returns. A test should check that a follow-up test starts without stray callbacks from the previous one.